Ticket reply attachments do not work. The reply's files are handed to the nested attachments list in the wrong type, and the list's settings are set through names it does not have. Each reply should list its files, in the row's display style, hosted by the activity.

When a ticket reply row binds, the code builds a separate MultiTypeAdapter for the reply's files. It assigns ticketReply.getFiles() straight into a List<Media>. It also sets viewType and host on that adapter. The reply's files are probably MediaFile objects, not Media, and the adapter's fields for these are mode and context. So the row cannot be wired up as written.

I am adding a static Media.fromFiles that takes the list of MediaFile. I could copy each field by hand instead. But the two classes read the same JSON keys (id, file_name, url), so a Gson round trip to ArrayList<Media> carries those keys over. It also keeps local state such as isSizeInvalid and errorText from coming along. A null file list gives an empty list, so a reply with no files shows an empty list instead of null items. The row's view type (50 or 51) goes into mode and baseActivity into context; the listener stays as it is.

A test should check three things. fromFiles(null) is empty. id, name and url survive the conversion. The nested adapter gets the row's view type and the activity.